The main screen has three problems. If the live background setting is switched on just before the activity is recreated, pausing the activity can crash because there is no video to pause. The page pager is set up before the title and background views it updates have been found. On first launch, the first location result leaves the pager on the ad page instead of moving it to the current-location page. The screen should pause cleanly, fill its views correctly and open on the user's location.

Right now `onPause` decides whether to call `videoController.pause()` by reading `WeatherUtils.isLiveBackgroundEnabled()`. That setting can change between `initViews` and the next pause. If it is switched on just before a recreate, the setting reads true while `videoController` was never built, so the call fails. The controller made in `initViews` is the real record of whether a video is playing. I'll make the pause depend on `videoController != null` and stop reading the setting a second time. I'll note this in a comment so nobody puts the preference check back.

In `initViews`, `setupViewPager()` and the delayed `selectWidgetAddress` run right after the pager and indicator are found. That happens before `splashView`, `locationLayout`, the drawer and the background image are looked up. Setting up the pager probably updates the title and background, so those fields may still be null at that point. I'll move the setup and the 1000 ms post to just after the background image is set, once every view it touches exists. The delay itself stays as it is.

Where location results arrive, the pager moves to item 1 only when `pendingLocate` is set, and that flag is consumed there. On a fresh start the pager sits on item 0, which is where it was left when the ad page was the only page. When the first result raises `addresses.size()` to two or more, nothing moves it. I'll also move the pager when `pager.getCurrentItem() == 0`, under the same size and null checks, and still clear `pendingLocate`.

Tests should check three things: pausing with the setting on but no controller does not crash; the first location result lands the pager on item 1; and a later result does not pull the pager away from another page when `pendingLocate` is false and the current item is not 0.